The example application's integration tests fetch Spring beans in several different ways. Some go through small per-package lookup helpers (ExampleBeans.get, AriBeans.get). Others, in AriWireJobsTest and StorageJobsTest, each carry a private copy that starts the app and reads ContextLoader's private currentContextPerThread map by reflection. These copies drift apart and are fragile. Every test should get a bean of the running example the same way, through one shared entry point on ExampleApp.

Right now each test area gets the root WebApplicationContext its own way. AriWireJobsTest and StorageJobsTest each call ExampleApp.start(), then read ContextLoader's private currentContextPerThread field by reflection and call getBean on a context pulled from that map. The AriWire copy just takes the first value. The Storage copy loops and throws IllegalStateException when the map is empty. ScriptJobsTest and KafkaJobsTest use ExampleBeans.get, and the Pull V1/V2 tests use AriBeans.get. These are probably thin variants of the same lookup. Having the reflection hack in more than one place means a Spring upgrade or a fix to context selection has to be repeated in each copy, and the copies already behave differently when no context is there.

I'm moving this into one static ExampleApp.bean(name, type). It must make sure the app is started and then return the bean, keeping the clear error for a missing context. Every call site switches to it, which needs an ExampleApp import where the package differs. The private bean helpers in AriWireJobsTest and StorageJobsTest stay but only delegate, so their many internal callers don't change. That also lets me drop their imports of Field, ContextLoader and WebApplicationContext. ExampleBeans and AriBeans probably go away, and I still need to check for other users first. The existing tests already cover this: they pass only if the lookup still returns the same beans, such as scriptLoader, the Kafka consumers and producer, and s3ServerUrl.